When a grouped schedule that has weekend handling is refreshed, the weekday and weekend days get merged into one grouping. This does not match how the list looks when it is first shown, so the layout changes after a refresh. Refreshing should keep the two groupings apart, as the initial view does.

At present, refreshItems treats every grouped schedule the same way. It creates one StateCallbackDispatcher, sorts and groups all of schedule.sections together, and builds the items from that single grouping. The comment I plan to add says onCreateView groups sections 0–4 and 5–6 separately when isWeekend is set. If so, a refresh collapses the weekday and weekend groups into one, and days with the same hours can merge across that boundary. I still need to read onCreateView to confirm the split it uses.

The fix is a new branch for isGroupedSchedule combined with isWeekend. It groups subList(0, 5) and subList(5, 7) with separate dispatchers and appends the weekend items after the weekday items. The existing grouped path and the ungrouped path stay as they are. subList(5, 7) assumes there are at least seven sections, which probably holds for a weekly schedule but is worth checking. I could pull the split into a helper shared with onCreateView, but keeping the change inside refreshItems is enough for now. A test should check that a refresh with isWeekend set gives the same items as the first render, and that a weekday and a weekend day with equal hours are not merged.